The image loaders pass the drizzle settings through to the alignment and resampling step under names that hide what they are. The FITS worker's constructor calls them distortion correction, skip CFA image, resample scale and droplet size. The shared loader base keeps them as numbered placeholder options, factors and labels. Anyone wiring up or debugging drizzle integration has to count argument positions to learn which value is the on/off switch, the Bayer drizzle switch, the integration scale, the drop size or the kernel. I want these values named for what they control, the same way in every loader, with behaviour left exactly as it is.

Today the FITS worker takes five consecutive constructor arguments after `neutralizeBackground`: `distortionCorrection`, `skipCfaImage`, `resampleScale`, `dropletSize` and `drizzleKernel`. It forwards them in that order to the `ImageLoaderTask` constructor, which stores them as `fifthOption`, `sixthOption`, `fourthFactor`, `fifthFactor` and `fifthLabel`. Each of the six alignment branches later builds an `AlignAndResampleTask` from those fields, passing `fifthOption, fifthFactor, fifthLabel, sixthOption, fourthFactor`. Only the FITS kernel name says "drizzle", and two of the FITS names suggest something unrelated, distortion correction and CFA skipping. What they actually are is the drizzle integration switch, the Bayer drizzle switch, the integration scale, the drop size and the kernel name.

The problem is naming only, but it is risky naming. The base constructor takes these values as boolean, boolean, double, double, String. `AlignAndResampleTask` takes them in a different order: boolean, double, String, boolean, double. With placeholder names, a transposed pair of booleans or doubles still compiles and silently does the wrong thing. Descriptive names make a misplaced argument visible when reading a call site.

I'm renaming rather than grouping the five values into a settings object, even though the long positional lists invite that. A settings object would touch every constructor and every `AlignAndResampleTask` call across the loaders and the code that builds them. That is a larger change with more room for slips. The rename keeps each argument in its current position, so the values each call receives stay the same, and the two concerns stay separate. The base class fields become `drizzleIntegration`, `bayerDrizzle`, `integrationScale`, `dropSize` and `drizzleKernel`. The FITS constructor parameters take the same names, and every `AlignAndResampleTask` call in the FITS worker passes `drizzleIntegration, dropSize, drizzleKernel, bayerDrizzle, integrationScale` in the slots the old fields filled.

I have to keep the mapping exact. `fifthOption` becomes `drizzleIntegration`, `sixthOption` becomes `bayerDrizzle`, `fourthFactor` becomes `integrationScale`, `fifthFactor` becomes `dropSize`, and `fifthLabel` becomes `drizzleKernel`. The FITS constructor already had a parameter named `drizzleKernel` in the fifth slot, so after the rename it matches the field name. The alignment calls sit in other methods, so they read the inherited fields, as they did before. There is also a separate `drizzleEnabled` parameter further along the list. It is a different value, probably the one stored as `seventhOption`, and I leave it alone. Renaming it here would blur the two.

The base class change breaks the other subclasses, so the TIFF worker and `RawImageWorker2` need the same renames in their constructor signatures, their `super` calls and their `AlignAndResampleTask` calls. The TIFF worker refers to `this.fifthLabel` explicitly, and that has to become `this.drizzleKernel`. Any other code that reads these protected fields, and the places that build the workers, still need a look. `AlignAndResampleTask`'s own parameter names probably deserve the same treatment, but that can come separately.

Since nothing should change at runtime, a test should pin down the wiring rather than any image result. It should build a FITS worker with distinct, recognisable values for drizzle on/off, Bayer drizzle, integration scale, drop size and kernel. It should then check that the base fields hold them under the right names and that the alignment task receives each value in its intended slot. A stack processed with drizzle enabled and non-default scale and drop size should give the same output as before the rename.